The player-event serializers, starting with the one for PlayerEvent.Error, import a helper class from an unrelated Google ads internal package and call methods with unclear names (j(), u7_2.L) while decoding. The project should not depend on that package for serialization. Decoding should use kotlinx.serialization's own calls, and a missing required field should produce that library's normal error.

In PlayerErrorEventSerializer.deserialize, the code calls j() on the composite decoder before its decodeElementIndex loop. Once the loop ends, it checks whether both bits of mask 3 are set. If either is clear, it calls u7_2.L(flags, 3, descriptor). The !! on code relies on that check. The third constructor argument is always null, so it never survives a round trip, and I am not changing that. The fix is to call kotlinx.serialization's decodeSequentially() and throwMissingFieldException directly. The second one is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an opt-in for the internal and experimental serialization APIs. I could throw MissingFieldException by hand, but the library function already turns the bitmask and descriptor into the missing field names, so reusing it probably keeps messages consistent.

The same pattern repeats across the serializers package. The time-shift, source error and audio-track-removed serializers need the same change. ClearKeyConfigEntrySerializer's u(descriptor) becomes shouldEncodeElementDefault(descriptor, 1). The enum factory in PlayerAdQuartileEventSerializer becomes createSimpleEnumSerializer. Any other references to the ads package still need a search. Tests should check that decoding without code or without message throws the library's missing-field exception. They should also check that a round trip keeps code and message and comes back with a null third argument.